Click types, request codes and screen identifiers are scattered as bare integers, such as 107 for an address click in the saved-address list. Producer and consumer have to agree on the same literal by coincidence, which is easy to break and hard to search. Those codes should be named in one shared place.

Today the address list adapter reports a click on a serviceable address to onRecyclerViewItemClickListener with the literal 107. OutOfStockActivity's click switch matches `case 107` to show the serviceable-location snackbar and call handleLocationAddressClick. Nothing ties these two literals together. A typo, or a collision with some other click type that happens to use 107, would fail silently. The same pattern shows up elsewhere: 132 and 109 for the add and edit address results, 1100 for the confirm pickup fragment, and 206–209 for activity intents.

I'll use the shared constant RequestCodes.ADDRESS_CLICK from AppConstants in the adapter and in OutOfStockActivity together, so the sender and the receiver refer to one definition. The constant has to be a compile-time int, or the switch case won't compile. Its value should stay 107, so any other listeners that still match the literal probably keep working. That still needs a look across the project. A test should check that a serviceable, selectable tap reaches the listener with the constant's value.